The helper every request signature, hashed device identifier and the develop dialog's password check rely on is called JsonUtils, but it returns an MD5 hex digest and has nothing to do with JSON. The misleading name confuses anyone reading signing code. It should be named for what it does, with identical output.

Today JsonUtils is a Kotlin object whose only member, encode, hands its text to EncryptUtils.encryptMD5ToString. Its own doc comment already calls the result the MD5 of the signed parameter string. Callers include UnderAgeTimePresenter, SysInitializer, ReportManager, PayHelper, the Java getEncodedDeviceIdentifier in DeviceUtils, and the onClick handler of DevelopDialog. The name is simply wrong, so I am renaming the object to Md5Utils and moving it to a matching file.

I could leave a deprecated JsonUtils forwarder or a typealias, but every caller is inside this module. Updating them all in one pass is cleaner than keeping a misleading alias. It has to stay an object, because the Java code reaches it through INSTANCE. I also need to fix the DeviceUtils comment that names the helper, and search the whole project for any remaining JsonUtils references. In DevelopDialog only the import and the call change; the comparison stays as it is. A test should pin down that encode gives the same digest for a fixed input as before. Null input probably follows EncryptUtils's own handling, which still needs a look.